The size settings screen holds its OverscanController in a field called overlayController. It also catches exceptions in a variable named errorVal. Both names mislead: the object controls overscan, not an overlay, and the caught value is a Throwable, not a value. Readers of this fragment, and of nearby service and settings code that has similar naming drift, have to stop and check what each thing is. The wanted outcome is names that match their types and roles, with no change in behaviour.

In SizeSettingsFragment the OverscanController is created in onCreate with getActivity() and released in onDestroy. In showPreview it is switched with setMode(1, true), and a Runnable posted to the main looper handler switches it back with setMode(0, true) 2000 ms later. The field is called overlayController, which suggests a different component. The project also has a purchasable "overlay" SKU, so the name is easy to confuse. The screenshot helper catches Throwable as errorVal and only prints the stack trace. I'll rename the field to overscanController at each use: the declaration, the onCreate assignment, the destroy call, and both setMode calls, including the one inside the anonymous Runnable. I'll rename the catch variable to exception.

The same kind of cleanup applies elsewhere. In GeneralSettingsActivity, onProductOwned's parameter querySkuType is really the product id compared against "overlay", so it becomes productId. In OHMService, onError's bare i becomes responseCode, and mNotificationManager, a local with a member prefix, becomes notificationManager. The closeControls value in isOverCloseArea becomes halfCloseSize, because it is half the close wrapper dimension. The exclusive bounds in that method stay exactly as they are. These are pure renames, so no logic, ordering or condition changes. There is no new behaviour for a test to pin down. What matters is that the build still compiles, that every reference inside the Runnable closure is updated, and that the existing preview and close-area behaviour is unchanged.